The feed and banner ad calls in UnityPlayerActivity only learn whether a load succeeded, so the game cannot react when an ad is actually shown, clicked, or closed by the user. They should report those events like the icon ad does, so the game knows what the user saw and did.

Today UnityPlayerActivity passes QfqFeedAdLoader.FeedAdLoadListener and QfqBannerAdLoader.BannerAdLoadListener, each with onSuccess and onError. The loader interfaces now declare FeedAdListener, with onAdShow, onAdClicked and onError, and BannerAdListener, which adds onDislikeClose. Against those interfaces the old anonymous classes no longer compile, so the activity has to change with them. The icon loader in the same package already splits load and show callbacks, and feed and banner now follow that display-event shape rather than a single success flag.

I am only swapping the listener type and giving onAdShow and onAdClicked empty bodies for feed, and the same plus onDislikeClose for banner. I keep the existing onError handling in both unchanged. Nothing reaches Unity from the new callbacks yet. Forwarding show, click and close events to the game is probably wanted later. Right now a build check is the main test. After that, a check that onError still reaches the same handling for both ad types when the load fails.